Chat message playback has two problems. If the message list contains duplicate entries, building the playback timings can crash. And a messages update that waits for the previous update to finish can run against chat screen state that has since gone stale. Timings should build without crashing, and each update should see current state.

In the message timing loop, the code runs while `remainingMessages` has more than one entry. It takes the first message and then calls `removeAll { it == currentMessage }`, which drops every equal entry, not just one. If duplicates of the current message make up the rest of the list, the list ends up empty and `remainingMessages.first()` throws. I'll switch to `firstOrNull()` and break out when nothing is left. That keeps the timings already collected and avoids touching the dedup logic. Deduplicating up front would be a wider change than I need. A test should feed a list where the only remaining entries equal the current message and check that no exception is thrown and the partial timings are kept.

In the update path, `updateJob?.join()` can suspend for a while before the new job launches. Meanwhile `currentState` was captured before that wait, so `startMessagesUpdateProcess` may run on outdated data. Reading `stateProvider().chatScreenState` at launch time, after the join, gives it fresh state. A test could change the state during an in-flight update and check that the queued update sees the new value.